The two notice checks in InquiryQualityChecks, needsQualityTransfer and needsNoDomesticQualityCheck, are hard to read. Each copies the PrefsHelper object into a local before using it. The stored JSON sits in a snake_case local named after the prefs file, and the combined condition is called flag2, which says nothing about what it means. Please tidy both functions so the names describe what they hold and the code reads cleanly. Behaviour must not change: the same prefs keys, the same parsing and the same true/false results.

Both functions follow the same pattern. They read a JSON string from PrefsHelper under the "ec_inquiry_data" file, the first with key "inquiry_quality_transfer" and the second with "inquiry_quality_no_demestic_4s", defaulting to an empty string. They parse it with JsonConverter into a UserPolicy. The notice is needed if the parse yields null, if the stored user id differs from UserSession.getUserLoginId(), if isDispatch (or isInsurance in the second function) is set, or if isCheckedExpired is true. That result is then ANDed with a string match on productType or partsBrandQualityId. The logic is fine. The trouble is only the names: `val prefsHelper = PrefsHelper` adds nothing because PrefsHelper is an object, `ec_inquiry_data` looks like the file name rather than the value it holds, and `flag2` hides the meaning.

I'll call PrefsHelper directly, rename the string to policyJson and the boolean to needsNotice, and leave every key, default and operand order exactly as it is. I could pull the shared logic into one helper that takes the key and the flag accessor. That would be a bigger structural change, though, and the ask is only readability, so I'll keep the two functions parallel. The short-circuit order still matters: the null check comes first, so the member calls never run on a null userPolicy. The misspelled "demestic" key stays as it is, because renaming it would orphan values users have already stored.

Nothing outside these locals should be affected, but callers are worth a quick look to confirm nothing depends on internal names. A test should pin down each branch for both functions: the empty default, a mismatched user, the flag set, expiry, and a product or quality value that doesn't match and returns false.